This settings/stream content composable is typed against a local composer class (ComposerState) and a local LocalValueMap, reading raw fields like compoundKeyHash and inserting and calling a generic end(boolean). It should instead compile against the standard androidx.compose.runtime Composer interface, along with CompositionLocalMap and Modifier, like the other screens being moved over. Rendering, skipping and group structure must stay exactly as they are. Any mismatch in how groups and nodes are closed would break recomposition or shift remembered state.

Every branch of invoke currently casts arg1 to ComposerState and works through its internals. It reads composer.compoundKeyHash and composer.inserting as fields and gets the local map from currentCompositionLocalMap() as a LocalValueMap. It closes both kinds of group with end(boolean). From the comments and the pairing, end(true) closes the node opened by startReusableNode, and end(false) closes groups started with startReplaceGroup. The sibling screens are moving to the public androidx Composer, so this file cannot keep a private composer type in its signatures and casts.

The mapping onto the public interface is mostly direct. The cast becomes Composer, and compoundKeyHash becomes getCompositeKeyHashCode(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), returning CompositionLocalMap, and inserting becomes getInserting(). The one trap is end(boolean). It has no single public counterpart, so each call has to be split by what it closes. I could keep a small adapter with an end(boolean) method that forwards, which would leave every call untouched. But that keeps exactly the private-API shape I'm trying to remove, and it hides which group kind is being closed. Explicit endNode() and endReplaceGroup() calls make the pairing with startReusableNode and startReplaceGroup visible.

The other subtle point is shouldExecute. Here it takes the int flag first and the boolean second: shouldExecute(changed & 1, (changed & 3) != 2). The public Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. So every call must swap its arguments and keep the same expressions. Merely retyping the receiver would not compile, and the swap must not invert the meaning. The same swap appears in the other screens being converted, including the variant with the 0x11 mask, so the pattern is consistent.

Case 3 needs care because of its nesting. It has an outer column node, a nested list column, and per-entry nodes inside the loop; each entry closes with end(true), which becomes endNode. After the loop, end(false) closes the enclosing replace group and end(true) closes the list column. The status notices each start a replace group with a distinct key and close it. That includes the empty branch with key -156599307 and the empty update-card branch with -155829515, and these empty groups must still be closed as replace groups. The final end(true) closes the outer column. In the default branch, the onReset null and non-null groups (1316220374 and 1316220375) and the toggle row node follow the same split. Case 0 only needs the cast, and case 1 only needs the cast and the shouldExecute swap. The else paths keep calling skipToGroupEnd.

Imports for Composer and CompositionLocalMap need adding next to the existing MutableState and Modifier. Whatever still references ComposerState or LocalValueMap elsewhere probably needs the same treatment. That includes helpers like ModifierFactory.materialize, which receive the composer, and they need a look to confirm they accept Composer. Some comments still describe closing via end(true), which no longer matches the call names, so they are worth a look too.

A test should exercise recomposition rather than just first composition. It should switch the status through sending, succeeded, error and none, toggle onReset between null and a callback, and vary the profile entry list, including an empty list. Recomposition must complete without group-mismatch errors, and remembered state such as the expanded dropdown and the toggle must survive. Another recomposition with unchanged inputs should take the skipToGroupEnd path. That confirms the swapped shouldExecute arguments still skip when the flags say nothing changed.